The new catalog controller no longer lines up with the home repository and the menu-model conversion helpers it depends on, so the catalog and menu-info calls cannot be made as written. The controller needs to use the repository's current home fallback and home info endpoints, and the current way of turning product definitions into menu items. Behaviour must stay the same: the "menu-ngc-apps" category default, the store id fallback, an empty user frequency, "en" as the default language, and customisations kept when their item is missing. Menu lists that contain null entries must not cause a crash.

Today the controller gets the catalog from HomeNextGenRepository.fetchNxgCatalog and the menu from fetchMenuByParams, which takes a HashMap<String, String?>. The repository it has to work with probably exposes these as nextGenHomeFallbackAPI and nextGenHomeInfoAPI. The info call probably takes a HashMap<String, String> with non-null values. It converts definitions with an extension call, definition.toMenuItemModel(...). The helper now seems to be a plain function that takes the definition as its first argument. The customisation loop also expects non-null entries in items, which no longer seems guaranteed.

I am changing the call sites and leaving the flow alone. The category still resolves through getNxgCategory().orEmpty().ifEmpty { "menu-ngc-apps" }. For the info map, the DominosPreferences.getString results look nullable, so I add .orEmpty() to the store id, the user frequency and the language values. The defaults stay StoreConfig.getStoreId(), "" and "en". One edge case: if StoreConfig.getStoreId() itself returns null, storeId is now sent as an empty string and not left null. I should check whether the backend accepts that. deliveryType comes from getDeliveryCode(), and that still needs a look to confirm it returns a non-null String for the new map type.

In the customisation loop I switch to it?.id.equals(customizedMenuItem.id, true). A null element yields a null id. Kotlin's nullable equals returns true for it only when the customised id is also null. In that case find returns the null element, and the existing if (item == null) return@forEach check skips it. So the rule that customisations whose item is absent are kept still holds. Filtering nulls out of items first would also work, but it adds a copy for no real benefit. In the product-definition branch, both the parent-sku path and the sku path call toMenuItemModel(definition, ...). They pass the same add-on groups, add-ons and attributes as before, or no extras at all.

Tests should check that the info request carries storeId, userFrequency, lang, category and deliveryType, with the defaults above when preferences are unset. They should also check that an empty category becomes "menu-ngc-apps". Finally, they should check that a null entry in items neither crashes the loop nor deletes customisations.